Giphy search in the editor is broken. Typing a query, or clearing it, sends requests with the wrong values: the API key ends up where the language should be, and the language and rating are shifted along with it. The screen also never switches between the results list and the "nothing found" view as the search state changes. Missing views in the layout go unnoticed until something fails later. Searches should go out with the configured key, language and rating, the empty and results states should follow the search, and a missing view should fail right away with a clear error.

In onViewCreated, SearchTextWatcher is built as (this, giphyKey, language, rating, currentSearch), but its constructor is ordered model, language, rating, apiKey, searchJob. So the key goes in as language, the language as rating, and the rating as the API key. Both the empty-term SearchRequest and the DelayedSearch then hit the API with the wrong credentials and parameters. The fix is to pass the arguments in constructor order. The watcher, SearchRequest and DelayedSearch now accept a nullable language and rating, so a missing setting can pass through unchanged. Whether the request code handles null correctly still needs a look.

The SearchStateUpdater problem is quieter. The launch block constructs the updater, but it is a suspend function object, and nothing ever calls it. Its collecting logic never runs, which is why the empty screen and content never toggle. I will call invoke with the launch's CoroutineScope. I also need to use the constructor's actual parameter names: gifInput, notFoundLayout, mainBinding, searchHistoryLayout and model. It is worth checking that the emptyLabel TextView really belongs in searchHistoryLayout and that the types line up.

For the view lookups, I am switching from findViewById to requireViewById. A missing id then throws at once instead of leaving a platform null to blow up later. That call needs API 28 on View, so the module's minSdk must allow it; otherwise the ViewCompat form is the fallback. The ids have to resolve against ly.img.android.pesdk.ui.R, so I am importing that R and should confirm nothing else in the file expects a different R. Tests should check three things: the watcher receives giphyKey as apiKey and the configured language and rating in place; the updater's body actually runs after the view is created; and a cleared input still starts the empty-term request and cancels any pending delayed job.